The view-binding classes implement an interface named `a_2` and look up child views through `J_2.m`. Both names say nothing about what they do. The bindings should implement the standard view-binding interface and use a clearly named child-view lookup, so readers and tooling can make sense of them.

Right now `FragmentCommonRecyclerviewBinding` implements `h2.a_2` and finds its `IndexFastScrollRecyclerView` with `J_2.m(id, rootView)`. If that returns null, it breaks out of the `missingId` block. The same pattern shows up in `FragmentBasicManagerBinding`, `FragmentBaseDorveLioBinding`, `FragmentLoadingRecyclerviewBinding` and `FragmentAddPlaylistBinding`, and probably in other binding classes too. I'm fixing this in every binding at once. Renaming in one place would leave the old and new interfaces mixed, and casts or callers that expect a single binding type could stop compiling.

I'll switch the import to `androidx.viewbinding.ViewBinding` and route lookups through `views.ViewFinder.findChildViewById`, which takes the same `(id, rootView)` arguments. The null checks, the `missingId` breaks and the resource IDs all stay as they are, so behaviour should not change. Before I commit, I need to confirm that `ViewFinder.findChildViewById` behaves like `J_2.m`, meaning it returns null for a missing child and doesn't throw. I also need to check whether any code still refers to `a_2` or `J_2`. A good test would inflate each layout and assert that each binding's views are non-null, plus a case with a missing ID that checks the failure path still triggers.